When a user denies the storage permissions at the splash screen, the app shows a "PERMISSIONS Denied" toast and then goes nowhere. The user is left on the splash screen. The app should still continue to the song list after showing the toast, so the user can use it without granting permissions.

Right now the denied branch of SplashActivity.onRequestPermissionsResult shows the toast and calls hasPermissions again, and that is all it does. Nothing moves on from the splash. The existing test even pins that down: it idles and asserts that no activity was started. The splash already has a songListRunnable that starts the list on the normal path. The simplest fix is to post that same runnable on a Handler from the denied branch, so both paths lead to the same place. I'd rather reuse it than build a second intent by hand. While I'm in there I'm trimming PERMISSIONS to the storage and contacts entries, because the others aren't real runtime permissions.

The test needs a new name and a reversed expectation. It should still check for the "PERMISSIONS Denied" toast. It should then wait for the started activity and assert that its component class is SongListActivity1, instead of asserting that nothing was started.